Flow values across the codebase are typed as a local `Flow2` type rather than the standard coroutines flow interface. This blocks passing them to library operators and makes signatures inconsistent. I want every flow-typed value, array and signature to use the standard coroutines flow type, including the session request handler's flow array.

In the session request handler, after launching `AltManagerTask` on the manager's scope, the code builds a two-element array. One slot holds the optional `flowSource` flow, or null when there is no source. The other holds the status provider's `statusFlow()`. The array is typed `Flow2[]`, while surrounding code in other files now declares and returns `kotlinx.coroutines.flow.Flow`. For example, `ProtoMappers.mergeFrom` now takes `Flow...`, and the `AltSettingsDataManager` methods return `Flow`. Because Java arrays are covariant but not interchangeable, keeping `Flow2[]` here would clash wherever this array is handed to those `Flow`-typed APIs. That is probably `mergeFrom`, which I still need to confirm further down.

The fix is to import the coroutines `Flow` and type the array as `Flow[]`. I rule out a cast or an adapter because every other file is moving to the same type. The null first slot stays as it is. A test should check that the handler still combines both flows and tolerates a missing `flowSource`.